BrowserChromeClient types its view supplier and its permission-dialog callbacks with a project-local zero-argument callback type, while the rest of the browser code is moving to Kotlin's standard function types. Callers written in Kotlin should be able to pass ordinary lambdas without wrapping or casting.

Today BrowserChromeClient keeps `viewSupplier` as a `Callback0`. `showSitePermissionDialog` also takes its three actions, `onDeny`, `onAllowOnce` and `onAllow`, as `Callback0`. That custom type is probably just a zero-argument function interface with an `invoke`. Because it is not Kotlin's own type, a Kotlin lambda does not fit it directly, and the types are inconsistent with the neighbouring fields: `showCustomViewCallback` already uses `Function2` and `hideCustomViewCallback` uses `Function1`. BrowserWebViewClient's `activityProvider` is moving to `Function0` in the same effort, and other classes are replacing custom job types with `kotlinx.coroutines.Job`.

I'll import `kotlin.jvm.functions.Function0` and retype the field and the three parameters. I'm choosing that over keeping `Callback0` with an adapter because the standard interface is what lambdas compile to already. Wherever these get invoked, the call shape stays `invoke()`, though the bodies still need a look. The constructor, wherever `viewSupplier` gets assigned, and every caller of `showSitePermissionDialog` must compile against the new type. A test should check that each dialog button runs its matching callback exactly once.